Several click listeners in app.listener are named after their whole activity or dialog, not the button they serve. CabinetAddActivityClickListener, for example, only handles confirm_btn. Readers cannot tell which control a listener belongs to. Each listener should be named for its button.

In CabinetAddActivity_ViewBinding, confirm_btn gets a CabinetAddActivityClickListener, while back_btn already gets a CabinetAddBackClickListener. So one listener is named after the activity and the other after its button. That makes it look as if the first covers the whole screen, when it is wired to the confirm button alone. The same pattern shows up in the other bindings. CabinetActivityClickListener sits on search_btn, CabinetDialogClickListener on cancel, LoginActivityClickListener on user_delete_btn, and PrivateClickListener on back_btn.

I rename the class to CabinetAddConfirmClickListener and update the import and the constructor call here. I leave the binding logic and the view ids as they are. This is only a rename, so behavior does not change. The constructor keeps the same (binding, activity) signature. The javadoc in CabinetAddBackClickListener that refers to the old name has to follow, and I still need to grep for any other stale references. The build is the main check. A test could assert that clicking confirm_btn still reaches the activity's onClick.